The permission listeners and related listener classes are hard to read. Their parameters have meaningless names such as i2, z and which-clicks arrive as i2. The code also has dead statements: it reads a static that is always zero into an unused local, and it calls getClass() on the activity with the result discarded. Raw numbers such as the SDK level 33 and window flag 128 hide what they mean. The wanted outcome is listener code that reads plainly and behaves exactly as it does today, so that later changes to the permission flow are easier and safer to review.

In PermissionDialogClickListener the constructor takes `int i2` for the dispatch type. onClick also receives `int i2`, which is really the dialog's which-button argument and is never used. Each branch starts by copying PermissionActivity.zeroConstant into a local that nothing reads, then calls permissionActivity.getClass() and drops the result. Only after that does the real work begin: it disables app-resume handling for PermissionActivity, dismisses permissionDialog, and requests permissions. For storage it asks for the three READ_MEDIA permissions when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise, under code 1111, then opens the app details settings screen. For location it uses code 1112.

I am renaming the parameters to type and which, and strArr to permissions. I am dropping the zeroConstant reads and the bare getClass() calls. A null check is the only thing such a call could add, and the activity field is dereferenced on the very next lines anyway, so nothing is lost. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison stays >= at the same threshold. I am not changing request codes, permission strings, ordering, or the settings intent. Folding the two permission arrays into a helper shared with PermissionToggleListener is tempting, but the two deliberately differ: the dialog includes READ_MEDIA_AUDIO and the toggle does not. That would be a behavior decision, not a cleanup.

Once every reader of zeroConstant is gone, the field can come off PermissionActivity. PermissionToggleListener and PermissionContinueListener read it the same way, so they need the same treatment, along with the getClass() no-ops and the empty else branches. SplashActionInvoker's unused splashOpenLogged read and SettingToggleListener's flag 128, which becomes FLAG_KEEP_SCREEN_ON, fit the same sweep. I should grep for any other zeroConstant use before deleting it. A test should confirm that requestPermissions still gets the same arrays and codes on both sides of API 33, and that dismiss and the settings intent still happen.